The supplementary-documents upload screen in the finance flow looks for its photos in a different folder from the other finance upload screens. Photos a merchant has already taken are then not picked up there. It should use the same per-merchant working folder as the rest of the flow. A failure while restoring those photos should not take the screen down.

Today `FinanceUploadComplementActivity` copies its `FILE_DIR` from `FinanceUploadActivity.FILE_DIR`. The business and image screens each take their own directory constant (`UPLOAD_DIR`, `IMAGE_DIR`). I am moving all of them onto `FinanceUploadActivity.mchntTempDirPath`, so every step reads and writes the same merchant-scoped folder. A separate constant per screen is exactly how they drifted apart.

One caveat is that `FILE_DIR` is a `static final`, so it captures the path once, when the class loads. If `mchntTempDirPath` depends on the logged-in merchant, I still need to check when it gets set.

In `showInterface()` the restore block currently catches only `IOException`. I am widening it to `Exception`, as in the sibling screens. Any failure while counting restored photos is then logged through `AppLog.info` instead of crashing. The helpers it calls probably no longer declare `IOException`, which would make the old catch fail to compile anyway.

A test should put photos in the merchant's working folder and open this screen. It should then check for the "更新N张照片" notice.